In AudioService, the local variable holding the radio station's genre (read from the "genero_radio" extra) is called radioGender. "Gender" is a mistranslation of the Spanish "género", which here means genre. The name misleads anyone reading the notification code, so it should describe the value as the station's genre. Behaviour must not change.

In the start-intent handling, the service reads "nombre_radio" and "genero_radio" from the bundle into radioName and radioGender. It then writes radioGender into the status_bar_artist_name text view of both the collapsed and the expanded RemoteViews. The value is a music genre, not a gender, so the name comes from translating "género" the wrong way. A reader may go looking for some gender-related data that does not exist.

I'm renaming the local to radioGenre everywhere it is used in this method: the declaration and the two setTextViewText calls. The extra key "genero_radio" stays as it is, because callers that build the intent send that key, and changing it would break them. The stray bundle.get("imagen_radio").toString() call also stays. This is a pure rename of a local variable, so behaviour does not change. A test would only need to confirm that the notification's artist field still shows the genre extra. Other files that use the same mistranslated name probably deserve a look for consistency.